The box view helper no longer compiles against the current dialog and ad-queue APIs. MessageDialogHelper.confirm and ADQueueFactory.createADQueue now take differently named parameters, and the old argument names fail. The call sites need updating so the module builds again and its behaviour stays the same.

BoxViewHelper calls MessageDialogHelper.confirm with a named argument messageID, passing a string resource ID for the "always finish activities" warning. It also calls ADQueueFactory.createADQueue in two places, the exit flow and the open-interstitial flow, with a named argument type. The signatures of those helpers have probably been changed elsewhere: confirm now takes message and createADQueue now takes adQueueType. Because these are named arguments, the old names fail to compile. Each call has to be renamed to match. The values passed stay the same: the same resource ID, and adQueueType.second or adQueueType.first.

Switching to positional arguments would also compile, but named arguments keep these calls readable and guard against future reordering, so I keep them. I still need to check that confirm's message parameter accepts an Int resource ID, probably through an overload or a union type. If it only takes a String, I would resolve the text first. Other callers of both helpers across the project need the same rename. Compilation itself is the main test. Beyond that, a check that the exit and open-interstitial queues still get the correct queue type is worthwhile.